The binder interface classes for ECR callbacks, such as ECRRequestCallback and its sibling interfaces, are full of casts that do nothing: an outer cast around asInterface's conditional result, and a cast on the null reply argument passed to transact for one-way calls. They clutter generated-style code and trigger redundant-cast warnings. The goal is to clean them up across these interfaces without changing behaviour.

In ECRRequestCallback.Stub.asInterface, the returned expression is already a conditional whose two branches are an ECRRequestCallback cast and a new Stub.Proxy. Since Proxy implements the interface, the conditional's type is ECRRequestCallback, so wrapping it in another cast adds nothing. In the Proxy's onSuccess and onFailure, transact receives (Parcel)null as the reply. Transact takes a Parcel there and has no overload that would make a bare null ambiguous, so the cast is probably dead weight as well. I drop both kinds of cast. I keep the inner cast on iin because queryLocalInterface returns IInterface and that cast is needed.

The same pattern appears in EcrEngine, EcrSyncCallback, ECRListener, ECRConnection and ECRService, so I apply the same edits there for consistency. ECRService also casts Bundle.CREATOR.createFromParcel to Bundle. The creator is typed to Bundle, so that cast is redundant too. Nothing about semantics should move: FLAG_ONEWAY, the write order of the parcel, and the getDefaultImpl fallback when transact returns false all stay as they are. A test only needs to confirm the classes compile and that asInterface still returns the local object when the descriptor matches and a Proxy otherwise.